In the share dialog, the web link's title and description are set through methods named `b` and `a`, so nobody can tell which call sets which field. They should use the share SDK's named setters, so that shared links keep the fixed title and the given description and the code is readable.

Today `initMedia` builds a `UMWeb` for a fixed link target and sets the thumbnail from `shareUrl`, falling back to `R.mipmap.ic_launcher` when `shareUrl` is empty. The title and description go through `webMedia.b(...)` and `webMedia.a(shareContent)`. Why those names exist is unclear. Given the arguments, `b` probably sets the title and `a` the description. Relying on single-letter members ties the dialog to an unreadable and possibly unstable surface of the SDK. I'll switch to `setTitle` for the fixed slogan string and `setDescription` for `shareContent`, matching the existing `setThumb` calls.

I'm not touching the thumbnail branch or the hard-coded link target. I should still check other places in the project that call these odd methods on `UMWeb` or other media types, and confirm the SDK version actually offers these setters. A test, or a manual share, should confirm that the shared card shows the slogan as its title and `shareContent` as its description, not swapped, including when `shareContent` is empty.